The login tests take shortcuts a real user cannot. They type into fields by calling setText directly, even when the field is hidden. They hand the login screen a QQ platform without ever tapping the QQ icon. They cover only QQ and never WeChat. They also open the forgot-password screen directly instead of reaching it from the login page. As a result, the tests can pass while the screens users actually go through are broken. The tests should follow what a user does, typing only into visible fields and starting each flow from the control a user would touch. For third-party sign-in they should also check which provider type the request names.

Today the `type` helper in LoginTest finds a view by id and calls setText on it with no other check. If the field is gone, or hidden under some other state, the test still fills it in and moves on. The captcha dialog steps are worse, because they skip the helper entirely and call setText on `captcha.findViewById(R.id.et_code)`. I want one rule everywhere: a test may only type into a field the user can see. Since `Tap` already takes care of tapping, I'll route typing through `Tap.shown`, which I take to fail unless the view is shown and to hand the view back. That makes `type` fail on a hidden field. The same helper is going into PayTest's discount-code field and InputTextFragmentTest's submit, so the rule holds across the suite.

For the captcha dialog I'll pass `captcha.getWindow().getDecorView()` into `type` instead of calling findViewById on the dialog. That puts all three captcha entries on the same checked path. The forgot-password test covers the rejected three-character code and the accepted four-character code, and both go through the check.

The third-party tests currently start by fetching the QQ platform from ShareSDK and calling `login.onComplete` directly. Nothing taps the QQ icon, so if `iv_third_login_qq` were wired to nothing, or to the wrong platform, these tests would never notice. I'll add a tap on the icon before the SDK callback. The callback stays in the test because it stands in for the QQ service answering with the user. I can't drive the real SDK under Robolectric, so calling onComplete remains the right seam.

The tap only shows that the icon is clickable; it doesn't show which provider ends up in the request. That's what the `OtherType` field settles. For QQ I'll assert the LoginWithOther body holds `"OtherType":"2"` next to the openid. I'll also assert the binding intent carries `OtherType` "2", so the bind screen knows the provider.

The bound-account test is currently just a second QQ case. I'll move it to WeChat. It will tap `iv_third_login_wechat`, use `Wechat.NAME` with a `wx-openid`, and assert the request holds `"OtherType":"1"`. That needs the `cn.sharesdk.wechat.friends.Wechat` import. Both providers are then exercised, each down a different branch (unbound goes to binding, bound logs straight in), and each assertion pins that provider's type code. When an assertion fails, passing the body as its message will show what was actually sent.

The forgot-password test builds ForgetPwdActivity on its own, so a broken `tv_login_forget_password` link would still pass. I'll tap that link on the login page, capture the next started intent, and assert it targets ForgetPwdActivity. Then I'll build the activity from that intent, so any extras the login page passes along are included. The remaining assertions — the click_time throttle reset and the captcha-length toast — stay as they are. The risk is that some field these tests fill is not actually visible at that point, for example if the captcha dialog lays out its input late. That would be a real finding, not a test bug, so I'll let it fail and not work around it.